The sound code in the midlet compares each player's state against the bare number 400 when deciding whether to start or stop it. A reader has to know the MMAPI constants by heart to see that this means "currently playing", and the comments repeat the magic number rather than explaining it. We want these checks, and the comment and doc text that describe them, to say plainly that they test whether the player is started. Playback behaviour must stay exactly as it is now. The aim is readability and fewer chances of a wrong number slipping in later.

Right now the play paths for player2, player3 and player4 call start() only when getState() is not 400. This holds both right after Manager.createPlayer and on the branch that reuses an existing player. stopSound(int type) calls stop() on player1 through player4 only when the player is non-null and getState() equals 400. The Javadoc on stopSound and the inline comment before the first start check both describe this as "state is 400". In the MMAPI Player interface, 400 is the value of Player.STARTED. So the code is correct, but the intent is hidden behind a literal.

The fix is to swap every 400 for Player.STARTED and reword the two comments to say STARTED. I could pull the check into a helper like isPlaying(Player). That would shrink the repetition across the four stop cases and the three play cases. But it reshapes the method more than a readability fix calls for. I could also add a local constant. That would just duplicate what the API already names. Using the interface constant keeps each condition local and self-explanatory. Player is probably already imported, since the fields are typed as it, but I should confirm that compiles. The player1 play path and any other getState() comparisons elsewhere in the file should get a quick look for other literals, like 300 for PREFETCHED, that deserve the same treatment.

Behaviour does not change, because Player.STARTED is a compile-time constant equal to 400. The null checks, the swallowed exceptions and the type-to-player mapping stay as they are. A test mostly needs to pin that equivalence. Calling stopSound on a started player stops it, on an unstarted or null player it does nothing, and a play request on an already started player does not call start() again.